Across the codebase, dependency providers use a project-local Provider2 type. That type does not line up with the standard javax.inject provider contract that the dependency-injection setup expects. FeaturedCatalogIdSelector takes and casts its catalog-repository and feeds-repository providers as Provider2. That keeps it bound to the local type and out of step with the other provider classes being moved to the standard interface. The selector should accept and work with standard injected providers. Its behaviour for resolving the category id must stay the same.

The selector is a Function1 whose behaviour depends on kind. In resolveCategoryId it takes the provider held in second and casts it to Provider2 to get AppContent and read the configured elements. It collects their catalog ids into a set, treating a null element list as empty. It then takes the provider in first, also cast to Provider2, to read the featured category id from CatalogRepository. A null featured id becomes an empty string. The first sold-out id that is also a known catalog id wins, and otherwise the fallback is returned. The constructor for kind 1 is typed against Provider2 too. The problem is only this coupling: once the wider injection graph hands out javax.inject.Provider instances, those Provider2 casts and parameter types no longer match.

I'll import javax.inject.Provider and replace the four Provider2 references: both casts and both constructor parameter types. Java has no import aliasing, so I can't keep the name Provider2 in Java the way the Kotlin files do with "as Provider2". Using Provider directly matches the other Java classes in this migration, such as LazyProvider2 and ReviewLandingMapper. The selection logic stays untouched.

Other constructors or kinds in this class may also reference Provider2, so I'll check the rest of the file. Callers that build the selector also need to pass javax.inject providers. A test should construct the selector with standard providers and pin down three cases: a matching sold-out id is returned, no match or a null element list falls back to the featured id, and a null featured id with no match yields the empty string.